The project group dialog no longer builds against the current image-loading and Realm code. Its project cell holder implements an image task listener interface with callback names that image tasks do not offer anymore. It also filters a group's projects through one-letter query calls whose meaning is unclear. I want the dialog to compile again and keep its behaviour. Editing a group should preselect only that group's projects that are neither hidden nor locally deleted, and each group cell should show the count of those same projects.

Right now ProjectGroupDialog does two things with a group's project list. When a group is being edited, it builds a RealmResults of the group's projects and adds them to selectedProjects. In ProjectCellHolder it counts the projects and writes that number into the description. Both use a chain of D(), q("hidden", false), q("isLocallyDeleted", false), then w() or i(). What those names are is unclear, and RealmResults is used without being imported. The holder implements ImageTask.Listener with onError and onLoaded. But ImageLoader's loadImage and loadProjectsImage now take an ImageTask.Callback, so the holder no longer matches the type it is handed.

The plan is to write both filters with the standard RealmList query API: where(), equalTo("hidden", false), equalTo("isLocallyDeleted", false), then findAll() for the selection and count() for the description. The holder should implement ImageTask.Callback, with its two empty methods renamed onImageError and onImageLoaded. I won't add an adapter that bridges the old listener. Callback is the type ImageLoader's loadImage and loadProjectsImage now take, so implementing it directly is simpler. The holder's handlers stay empty, because the cell doesn't react to load results. I also import RealmResults. I add ContextCompat to the imports too, and I still need to check it against its uses in the file.

On edge cases: count() returns a long, and the existing int cast stays, which is fine at realistic group sizes. The isValid() guard on the group stays in front of the count, so a deleted group never gets queried. A test should pin down three things. An edited group preselects exactly the projects with hidden and isLocallyDeleted both false. The cell description counts the same set. The holder can be passed where an ImageTask.Callback is expected.